In the sales office house list, a listing that has labels but no houseType2 entries, or the reverse, can crash or show no tags at all. Either list alone should be enough to show its tags, with houseType2 tags still placed before the labels.

Right now the tag-building block in the adapter runs if either data.label or data.houseType2Array is non-empty. Inside it, both lists are iterated without checks. If one list is empty or null while the other has items, the loop over the empty-or-null one calls size() on it. That means a null list throws a NullPointerException. An empty list is skipped without harm, but null is the dangerous case. Tool.isEmptyList probably treats null as empty, which is why the combined check lets this through.

I'll split the condition into two separate guards, one per list, each protecting its own loop. The order stays the same: houseType2Array first, then label, all as TagBean type 3, so the ordering comment still holds. A test should cover both lists null, each one null or empty alone, and both populated, and check the order of tagMiddleBeans.